Several classes, including the animation stage queue, do their null checks and equality tests through a helper called gvz whose method names (asInterface, asBinder, onTransact) say nothing about what they do. Anyone reading the code has to look up the helper to learn that these are argument checks, value checks or equality tests. The wanted outcome is that these calls read as the standard Kotlin runtime checks they are, with the same behaviour.

Right now gvz.asInterface(x, "") guards method and constructor arguments, gvz.asBinder(x) asserts that a value is non-null, and onTransact does two jobs. With a value and a message it checks an expression result. With two Objects it compares them, as in the "Companion" test in LogTags3. I am mapping each use to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I pick between the two onTransact overloads by their signatures, because an areEqual call must not be confused with a null check. I am not writing a local wrapper with clearer names. The standard intrinsics are what readers already know, and they probably behave the same way, but I still need to confirm gvz's exact semantics before relying on that.

In AnimationStageQueue this affects addStage, the Stage constructor, addNewStage, and the check on the stage that update() removes. The loop logic stays as it is. The same swap applies in every other class that imports gvz. After that I should check whether anything still uses gvz before deciding whether to keep it. Tests should show that passing null to addStage or addNewStage still throws. They should also show that update() removes finished stages and keeps the remaining ones in order, and that the "Companion" branch in tagFor still produces the same tag.